Pager and scroll code compares orientation against a project-local enum, `u.m1_2`, instead of the standard Compose `Orientation` type. These code paths should use the Compose orientation type throughout, so the orientation values stay consistent with the gesture and pager APIs that produce them.

In `LambdaContent`, the fling logic computes `isForward` from `pagerState` and the velocity. It flips that sense for a horizontal pager when `layoutDirection` is not Ltr, and it decides whether the pager is horizontal by comparing `pagerState.l().e` against `m1_2.Vertical`. The same local enum is used elsewhere. `BinaryAction` has an exhaustive when over it. The RTL check in `ComposeLambda`, `ExerciseLambdaDispatch`, the scroll delta handling in `MultiCaseLambda`, and the `orientation` field of `LazyListMeasurePolicy` all rely on it too. Another file imports a separate `layout.Orientation`.

Rather than keeping the local type and bridging or mapping between the two, I'll replace the import with `androidx.compose.foundation.gestures.Orientation` everywhere. The comparisons then read the same and only the type changes. This only compiles if every producer, such as the pager state's `e` field, also yields the Compose type, so those still need a look. `BinaryAction`'s when stays exhaustive because it covers both Vertical and Horizontal. A test should check that a horizontal pager in RTL still inverts the forward direction and that a vertical one never does.